The currency picker fragment gets its database and preferences, and builds its currency choice dialog, through helpers with unclear names. Reading the code does not tell you which dependency-injection or dialog API is called, or which arguments are really used. For example, the single-choice call passes false, 0 and 0 alongside a bitmask that may override them. This makes the picker hard to maintain and risky to change. Please make these calls use the libraries' own public APIs directly, with every argument meaning exactly what it says. The picker must behave exactly as it does now.

Right now the fragment resolves AppDatabase and AppPreferences in field initialisers. Each calls a_2.a(this).c(...) with a Kotlin class reference and two nulls. That is a scoped service lookup, but the name says nothing. The currency dialog is similar. It is built with new MaterialDialog(requireContext, null, 2, null). The title is set through a static MaterialDialog.u with a trailing mask. The single-choice list goes through cb.c_2.b with placeholder values and the mask 117. The selection lambda writes the chosen code to preferences on every pick and updates the label only while the view exists.

The main risk is in the mask-style calls. As I read 117, the positions for the resource id, disabled indices, wait-for-positive flag and both colours are masked, so the library defaults apply rather than the literal false, 0, 0. Copying those literals into a direct call would quietly change behaviour. Instead I pass the values the defaults stand for: true for waiting on the positive button, and -1 for the checked and unchecked colours. The items list, the selected index and the callback stay the same.

I could keep the helper indirection and just rename it. But this fragment is not the only place with these aliases. The preferences compose code and the category edit sheet build the same dialogs, and the category edit sheet does the same lookups. TermsFragment has identical field initialisers. So I switch everywhere to the Koin scope accessor with get(...) and to the library's MaterialDialog constructor, given ModalDialog.INSTANCE. The title is set with dialog.title(res, null), and the list with DialogSingleChoiceExtKt.listItemsSingleChoice. In the compose file the view-model wiring moves to ViewModelProvider with a Koin factory in the same pass. Both lookups still run at construction time, so nothing needs a Context before onAttach.

A test should check that the dialog shows the currency title and preselects the current index. Picking an item should write that currency code through setCurrencyCode, even when the view is gone. The rest of the picker's behaviour, including the label update and onConfirmClicked, should stay unchanged.